The category grid adapter still refers to the banner-style image and label fields on its row binding. Those fields are being renamed to category-oriented names, so this adapter has to follow. Otherwise it stops compiling, and category rows can no longer show their icon and name.

In onBindViewHolder, GoldenCategoryAdapter takes the IconItem at the position and attaches a GoldenCategoryClickListener. It then loads iconList.icon through Glide into holder.binding.imgBanner and sets iconList.name on holder.binding.tvBanner. BannerItemBinding now exposes those views as imgCategory and txtName. Its constructor parameters change to match, and the card parameter becomes cardImg. The old field names no longer exist, so this adapter must point at the new ones.

The fix is just a rename of the two references. Binding logic, Glide usage and the click listener stay as they are. Keeping the old names through aliases on the binding would only keep two sets of names alive. The same rename touches FreeContentGridAdapter, where avatar becomes image on AvatarRowBinding. Any other users of these bindings probably need a look too.

Because the image and text are still set on every bind, recycled rows keep showing the current item. A test should bind a few items and check that each row's image and name match its own item.